In the red packet detail list, the local variable holding the formatted received time is named `str`, which says nothing about what it holds. Give it a name that reads as the receive-time display text, as part of a wider cleanup of vague local names in the wallet screens, so the code is easier to follow.

When a receiver row in the red packet detail fragment is bound, the code formats `item.getReceivedTime()` through `formatReceivedTime`. It stores the result in a local named `str` and sets that on `timeView`. The name is generic and makes the reader trace the line back to learn what it holds. The same kind of vague naming appears in sibling wallet code, such as `str`, `pd`, `v` and `s`, and in single-letter setter parameters on `RedPacketInfo`. So I am renaming these consistently rather than leaving this one spot.

I will call it `timeText`. That pairs with `timeView` and matches how the neighbouring lines describe the value and legal-amount text. I could inline the call into `setText`, but keeping a named local keeps the row-binding code uniform and readable. The rename is purely local. The formatting, the amount parsing via `Long.valueOf` and the largest-share marking all stay as they are. There is no behaviour to test beyond the fragment still compiling and rendering the same time text.